The merchant sorting tests need to check that a customer's credit shows up where the shop works with it. That means the 信用余额 line on the order review screen and the one on the delivery order detail screen. Today the test base can bind a customer to the shop, but it cannot give that customer a credit limit. The limit should be set the way a shop owner sets it, on the customer's detail screen, so the tests exercise the real screens.

The base test class already has helpers that open activities with extras, tap views, type text, and wait on rendered texts. It also has a helper that creates a sale order and returns its id. Tests can bind the order's user to the shop with bind. Nothing, though, sets the bound customer's credit. Writing a server record directly would skip the 修改信用额度 flow the shop actually uses, and could miss how the app stores and reads it back. So I'll add a static helper that drives the UI. It starts CustomerDetailActivity with a UserBean built from the customer id through Gson, the same way other tests build one. It selects the credit tab at position 4 of the tablayout. Then it waits until a CustomerCreditFragment has a view that shows "￥0". That is the starting credit, and waiting for it also makes sure the fragment has loaded before I act.

After that it taps btn_modify, types the amount into et_info, and confirms on the topmost window's tv_confirm, since the dialog isn't part of the activity's own tree. It then waits for "￥" plus the amount to appear. The wait on ￥0 assumes the customer has no credit yet. Calling the helper twice for the same customer would probably hang, so it belongs right after the customer is bound. The sorting tests should then bind the customer and call the helper with 650. They should assert "信用余额：¥650.00" on NewChangeOrderActivity and "信用余额   ¥650.00" on NewDeliveryOrderDetailActivity.